The async image component and its painter helper go through an internal wrapper type and helpers with unclear names, `z6.i_2.a` and `z6.j_2.a`, instead of Coil's own Compose API. The default filter quality also comes from an unclear accessor on `DrawScope`. This makes the component hard to read and keeps it tied to a layer that is hard to maintain. The component and the painter helper should load images through Coil's public composables and use the standard default filter quality. The default placeholder, which also serves as the error and fallback image, should be the palette's pale grey.

Today `AgmAsyncImage` resolves its modifier and placeholder defaults and then calls `z6.i_2.a`. It passes the same `currentPlaceholder` three times, so one painter acts as the placeholder, error and fallback image. `rememberAgmAsyncImagePainter` works the same way through `z6.j_2.a`. It returns an `AsyncImagePainter` imported from `app.sizing`. When the filter-quality default bit (0x40) is set, it reads that default from `DrawScope.q.b()`. What these names do is unclear from their names alone. Their argument order matches Coil's `AsyncImage` and `rememberAsyncImagePainter`, so they are probably thin pass-throughs. That indirection is what I want to remove.

I'll call `coil.compose.SingletonAsyncImageKt.AsyncImage` and `coil.compose.SingletonAsyncImagePainterKt.rememberAsyncImagePainter` directly. I'll take `AsyncImagePainter` from `coil.compose`. I'll read the default filter quality from `DrawScope.Companion.getDefaultFilterQuality()`. I'm keeping the argument lists and the `$changed` and `$default` masks exactly as they are. That includes the `0x49000` flags, the `dirty` shifts, the trailing `15296` default mask, and the `shiftedChanged` slot arithmetic described in the existing comment. This only holds if the Coil signatures put parameters in the same positions as the current callees. I need to confirm that against the Coil version the project uses. A shifted slot would not fail to compile; it would quietly mark the wrong arguments as stable or changed. Wrapping the Coil calls in yet another local helper would be the other route. It would just bring back the same opaque layer, so I'm not doing that.

Both default paths build their placeholder as a new `ColorPainter` from `AppColors.INSTANCE`. One path is the composable's `placeholderDefault` branch, which also clears the 0x380 dirty slot. The other is the painter helper's `$default & 2` branch. I'm switching both from `getPlaceholderColor()` to `getPaleGrey()` so the two stay consistent. A caller-supplied placeholder is still passed through unchanged. The error and fallback images still follow whatever the placeholder is, because the same painter is reused.

The other sites have to move too. The `app.sizing.AsyncImagePainter` type needs checking, as does whatever declares the `z6` helpers. `AppColors` must expose `getPaleGrey`, and I still need to check whether it already does. Callers of `rememberAgmAsyncImagePainter` now receive Coil's `AsyncImagePainter`. Any code that stored or inspected the old type, such as state checks, probably needs its import updated. If `getPlaceholderColor` has no remaining users after this, it can probably go as well.

For tests, I'd pin down three things. First, with no placeholder argument, both entry points paint the pale grey colour, including when a load fails. Second, a placeholder passed explicitly reaches all three slots unchanged. Third, the painter helper's filter quality equals `DrawScope`'s default when omitted and equals the given value otherwise. A small recomposition test should also confirm that `onLoading`, `onSuccess` and `onError` still fire through the Coil painter. That guards against the flag masks having gone out of step with the new callee.